LoadingDialog is handed requests through several differently named methods across view models and activities: bindTask, bindTasks, trackRequest, track, attach, addTasks, attachTasks. Callers should use one consistent name so the code is easier to read and search, and new code doesn't pick yet another variant.

In this view model, both the getFirmwareInfo load and performWithLoading's applyChanges pass their request to loadingDialog.bindTask. Elsewhere the same dialog is fed through bindTasks, trackRequest, track, attach, addTasks and attachTasks. Every one of them does the same job: it ties a request to the dialog so the dialog stays up while the request runs. The spread of names looks like drift rather than different behaviour. I'll converge on runTasks. It takes a variable number of tasks, as the TimingOffViewModel call with several router requests needs, and it reads the same for a single task.

The callbacks and error posting stay exactly as they are; only the method called on the dialog changes, apart from DeviceDetailViewModel's refreshStatus override being renamed to refresh. LoadingDialog itself needs to expose runTasks, and the old names probably get removed so nothing compiles against them. Call sites in files not listed still need a look. A test should check that a single request and several requests both keep the dialog shown until they complete.